Across the app and its tests, `findViewById` results are still explicitly cast to `ImageView`, `TextView` and other widget types. With a generic `findViewById` these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly and consistently.

In `rowShowsStyledLinkedTextBackgroundAndPlaceholder`, the avatar and tweet views are fetched with `row.findViewById(...)` and cast by hand to `ImageView` and `TextView`. The same habit shows up in the adapters' view holders (`TwitterListAdapter`, `AppListAdapter`), the form view holders, `Example`, and the other adapter tests. Since `findViewById` is generic in the target type, these casts are probably leftovers from older SDK code. Inference from the declared type or the field type already does the job, so I can drop the cast and leave the behaviour unchanged.

Casts stay where there is no assignment target to infer from. One example is `(GradientDrawable) row.findViewById(...).getBackground()` in `AppListAdapterTest`, where the cast applies to `getBackground()`. Chained calls like `row.findViewById(R.id.logo_progress).getVisibility()` need no type and stay as they are. No new test is needed. The existing assertions on text, spans, typeface and drawables still have to compile and pass, and that confirms the inferred types are right.